Opening the share option on the report screen before the web page has finished drawing (for example on a slow network) crashes the app instead of showing the share sheet. The share sheet should still appear, just without a snapshot image, so users can always share.

When taking the snapshot, the code computes webViewHeight from the web view's content, then calls Bitmap.createBitmap with wvDoc.getWidth() and that height, and draws wvDoc onto a Canvas. All of this happens before the try block that writes the JPEG to the cache directory. If the page has not rendered, the height or width is 0. createBitmap rejects a zero dimension with an exception, and since it sits outside the try, that exception escapes and the share flow dies.

The smallest fix is to move the bitmap creation and drawing inside the existing try, so a failed bitmap just means no share image is generated. I need to check that the catch handles that exception type and that the share dialog is still shown when the file is never written. The alternative is a separate guard on the dimensions before createBitmap. The try already exists, and moving the code into it also covers other failures during drawing. I'll add a comment noting the zero-height case. The test should open ReportActivity2 for a finished session before the page draws, and assert that the dialog containing R.id.weixin still appears.